On the show specials list screen, the search text is lost after a configuration change such as rotation, and the list does not come back to the search the user was looking at. The scroll position is also re-applied to every later result set, so new search results jump to an old position. I want the typed search restored after recreation, and the scroll position restored only once.

Right now the fragment saves and restores only the layout manager state. In onCreateView it reads "layout_manager_state" from savedInstanceState, and showResults applies it after adapter.setItems. Nothing ever clears it, as the existing comment admits, so each later result set (every keystroke, because onQueryTextChange calls presenter.search) gets scrolled to the saved position. The search query is not tracked anywhere in the fragment, so after recreation there is nothing to put back into the search view. There seems to be a `query` field already, probably read when the search view is set up. I still need to check that it is actually used to prefill the SearchView and to rerun the search.

My plan is to record queryText in `query` inside onQueryTextChange, write it to outState under "search_query", and read it back in onCreateView when savedInstanceState is not null. In showResults I will set layoutManagerState to null after it has been applied once. That is simpler than adding a flag, and it also fits the onSaveInstanceState branch that saves a live snapshot when the field is null. For edge cases, the query can be null or empty, and getString returns null when the key is missing. A test should rotate with a query typed, then check that the query is restored, that the first results return to the saved scroll position, and that a following search does not.